Image cache writes report success even when they fail. If copying a stream or writing bytes to a cache file throws partway through, the method still returns the file's path and leaves a partial or empty file on disk. Callers then treat a broken image as cached. A failed write should return null and leave nothing behind. Singleton creation should also be safe across threads.

Right now both save methods set filePath = imageFile.getPath() after the try/catch/finally. That means any exception during the write is logged and then ignored, and the path goes back to the caller. A comment admits this and relies on getFilePath deleting the file later if it is empty. A truncated but non-empty file would get past that check, so the cleanup is not enough. I'll set filePath only as the last step inside the try, after the flush. In the byte-array path I'll also call bos.flush() before that point, so buffered data is actually written before the path counts as valid. In the catch I'll call imageFile.delete() so no partial file remains. If the space check fails, filePath stays null as before. Callers will probably need a look to confirm they handle a null return.

I'm also making getInstance synchronized so two threads can't each create an instance. A test should force the stream or write to throw, then check that the return value is null and that the target file does not exist.